The dog sell dialog puts the wrong information in its labels. The dog's level appears in the price slot, the recycle cost appears where the name belongs, and the name lands in a field called a hint. The regular-dog check also shows or hides the wrong label, so for non-regular dogs it hides the name and not the price. Each label should show its own data: the level in the level label, the recycle cost in the price label, and the name in the name label. Only the price should be hidden for non-regular dogs. The binding's public fields and its doc comment should also describe the views they actually hold.

Right now the generated binding implementation reads `DogInfoStore` for the dog name, icon, recycle cost and level. It also reads `DogInfoStore.isRegularDog(dogId)` to get a visible-or-gone value. When the kennel flag is dirty (`0xcL`), it writes the level text into `priceText` and the recycle cost into `nameText`. It sets the visibility on `nameText` and puts the dog name into `sellHintText`. Every text is one slot off from what its field name says. The local names `iconView2dogIconRes` and `nameText2Visibility` carry the same confusion.

The cause is in the abstract base class. Its constructor takes `priceText, nameText, hintText, sellButton, cancelButton` and stores `hintText` in `sellHintText` and `cancelButton` in `recycleDescText`. So the field names do not match the views they hold. The doc comment still mentions a cancel button even though the binding holds only a sell button. The implementation then chose its `setText` targets from those misleading names.

I could leave the fields alone and just reshuffle the `setText` calls. That would keep `sellHintText` naming a view that is not a hint, and `priceText` holding the level view. Anyone using the abstract binding would keep being misled. Instead I'll give the base class `levelText`, `priceText` and `nameText` fields, drop `sellHintText`, and rename the last constructor parameter to `recycleDescText`. I'll fix the doc comment to say the binding holds a single sell button. In the implementation, the `setTag(null)` calls will cover `levelText` and no longer `sellHintText`. The bind step will write level to `levelText`, cost to `priceText` and name to `nameText`. The visibility will apply to `priceText`. I'll rename the locals to `dogIconRes` and `priceTextVisibility` so they stop hinting at the wrong views.

Some things must stay unchanged. The title bar still gets its title under flag `0x8L`. `recycleDescText` still goes through `BindingAdapters.setHtmlText`, and the icon still goes through `BindingAdapters.setBackgroundRes`. Hiding now moves from the name to the price, so a non-regular dog keeps its name visible and loses only the cost line, which is the intent. The implementation's call to the base constructor passes views in a fixed order. That order needs a look to make sure it matches the new `levelText, priceText, nameText, sellButton, recycleDescText` sequence, or the same mix-up would come back one layer down. Any other code that reads `sellHintText`, or relies on `priceText` holding the level view, has to be found and updated. The field is gone, and `priceText` now holds a different view.

A test should bind a kennel holding a regular dog. It should check that `levelText` shows the level, `priceText` shows the formatted recycle cost and is visible, and `nameText` shows the dog name. A second case with a non-regular dog should find `priceText` gone while `nameText` and `levelText` stay visible and filled.